The login result callback is typed against an unreadable generic type, c.c.d.l.c_2, instead of the Firebase auth result type. This makes it hard to read and hard to match with the login screen, which hands it the Firebase sign-in task. It should be declared with the real Firebase types, and its behaviour should stay the same.

LoginResultListener implements OnCompleteListener parameterised on c.c.d.l.c_2, and its onComplete takes a Task of that same type. It checks task.d() and then either moves on to Inicio and finishes Login, or stays on Login and shows an error toast. Login is moving to the named types GoogleSignInClient, GoogleAuthCredential and Task<AuthResult>. The listener is passed to firebaseTask.a(...), so its type argument has to match AuthResult for the code to line up. TokenUploadListener gets the same treatment with InstanceIdResult.

I only swap the type in the implements clause and in the onComplete parameter, and I add the AuthResult import. The body stays as it is, including the task.d() calls and the comment about Back. Some method names still look unclear, and renaming them is out of scope. Changing the generic type alone should not change runtime behaviour. I should still check that nothing else constructs this listener with the old type. A test should confirm that a successful task opens Inicio and finishes Login, and that a failed task keeps Login open and shows the error toast.